The intro slide builders for the BinBank onboarding no longer fit the slide UI entities. The constructor arguments for each slide's body string and for the cards slide's card list now have different names. The migration, templates, documents and cards slides should be built with the current parameter names so the onboarding compiles again and still shows the same images, titles, texts, hints and item lists.

Right now GetIntroSlidesInteractor builds each BinBankIntroSlideUIEntity variant with named arguments: image, title and description for every slide, plus hint and templates on Templates, documents on Documents, and cards on Cards. The Migration, Templates, Documents and Cards constructors probably name the body string `text` now, and Cards probably names its list `attachedCards`. Because the calls here use named arguments, the old names stop resolving. The fix is to pass `text` wherever `description` was used and `attachedCards` instead of `cards`. The string resources, drawables, the hint condition on `data.binbankTemplatesExist`, and the `toUiEntity()` mappings of templates, documents and cards all stay as they are.

I could switch to positional arguments to avoid the naming problem, but that would break silently if the parameter order changes. Keeping named arguments matches the current style. The rename is a good time to check other places that build or read these entities, such as adapters or view holders that used `.description` or `.cards`, and fixtures that construct them. A test should confirm that each slide's `text` holds the expected description string, that the templates hint is 0 when no BinBank templates exist, and that `attachedCards` matches the mapped card input.